Several helpers in the shared Functions utility class, and similar spots elsewhere, store a result in a temporary local only to return it on the next line. This adds noise and trips static-analysis warnings. These should be simplified to return values directly, with no change in behaviour.

In formatFileSize, hrSize is declared as null at the top, assigned the formatted "%.1f %sB" string near the end, and then returned. The MD5-style helper builds a BigInteger hex string into a local called hash and returns it straight away. Neither local is read anywhere else, so returning the expression directly gives the same value with the same formatting. Exceptions are unaffected too: String.format and BigInteger.toString run in the same order, and the digest code stays inside its try block, so the catch path still behaves as before.

I'm keeping this to a mechanical cleanup. The si flag, the exp calculation and the charAt(exp-1) lookup stay as they are. The same pattern of redundant locals and aliases is being removed in other classes at the same time. Existing tests on the formatted size strings and the hex hash output should pass unchanged, which is the thing to confirm.